Background request failures in the control layer are reported through BaseYLException. The project is moving to a different API exception type, and every control and the RequestCallBack contract should use it. Failures then surface with one type and consumers can handle them consistently.

Right now DeepLoginControl's RequestCallBack.doInBackground declares BaseYLException. It catches any Exception from RequestApi.deepLogin and rethrows a BaseYLException. The message is the "galroren_java_control_deep_login_fail" string from KvStore. The same pattern sits in the login, register, phone code, feedback reply and Google order controls. The reason for the change is that RequestCallBack itself is switching to ApiException2. Every implementation has to follow, or the overriding throws clauses will no longer match the interface and the code will not compile.

I'll keep it a straight type rename: same catch-all, same KvStore-backed messages, same fixed strings like "Google billing err". That way behaviour stays identical apart from the exception class. Wrapping or keeping the cause would be a separate change. I still need to check whatever catches these, probably the async task base classes, and make sure it handles ApiException2 and still reads the message. A test should pin down that a failed deep login still ends with the configured fail message.